The book selection modes are passed around as bare integers: 0 to enter selection, 1 to cancel, 2 to select all. They appear in the book view holders, the book adapter, the fragment and the activities, and you have to check comments to know what each number means. A typo or mismatch would go unnoticed. Every site should refer to the modes by name, and behaviour should stay exactly as it is.

In this view holder, a long press outside action mode marks the item and then calls setAction(0), so selection mode opens with that item already marked. isOperateAction shows the marks when the adapter's action is 0 or 2. Those same values are hard-coded in BOK0100ViewHolder, BookAdapter (its action field starts at 0x1), BookFragment, FolderActivity and HomeActivity. I'll give ActionViewModel named constants, ACTION_SELECT, ACTION_CANCEL and ACTION_CHOICE, with the same integer values. Then I'll replace every literal with them. That keeps the LiveData type as Int and changes no observers. An enum or sealed class would read better, but it would change the types of setAction, getAction and adapter.action across all callers, which is more than this task needs.

The values have to stay 0, 1 and 2, because any caller I miss still works with the old numbers. Afterwards I'll grep for remaining setAction calls and action comparisons that use raw numbers. A test can pin ACTION_SELECT, ACTION_CANCEL and ACTION_CHOICE to 0, 1 and 2. It should also check that isOperateAction is true only for ACTION_SELECT and ACTION_CHOICE.